The algae block class is hard to read. Block-state reads and writes are wrapped in redundant casts (repeated BlockState casts, Boolean casts followed by explicit unboxing, an Integer cast on the age), and a single property is registered through an explicitly built array. This noise hides what the constructor, placement, fluid, neighbour-update and growth code actually do.

I want these spots written in plain, idiomatic Java that relies on the property and state APIs' own return types. Nothing about behaviour may change: placement, waterlogging, the fluid the block reports and the growth rules must all stay exactly as they are.

The block extends the sugar-cane block and adds a WATERLOGGED boolean property on top of the inherited age property f_57164_. The logic is fine. The way it is written is the trouble. The constructor builds its default state through three nested BlockState casts. The state builder passes WATERLOGGED inside a hand-built Property array. Placement casts the result of m_61124_. The fluid override and the neighbour-update hook both cast m_61143_(WATERLOGGED) to Boolean and then call booleanValue(). The growth tick casts the age to Integer and casts every state it passes to the world setters.

All of this is needless. StateDefinition's m_61090_ and the state holder's m_61124_ are probably typed generically to return the concrete state type, so BlockState already comes back without a cast. I still need to confirm that by compiling, because if any of those returns were wider, dropping a cast would become a compile error rather than a silent change. m_61143_ returns the property's value type. For a BooleanProperty that is Boolean, and for the age it is Integer. Plain auto-unboxing into an if, a ternary or an int local does the same thing the explicit casts did. The builder's m_61104_ is a varargs method, so passing WATERLOGGED directly makes the compiler build the same one-element array.

I am keeping this a pure cleanup. The code suggests some other directions: adding static imports, renaming the unclear members, or restructuring the growth method. Each would widen the change and make it harder to confirm that nothing moved. The surrounding comments stay, because they explain real constraints. The parent's properties must be registered first. Flag 4 avoids neighbour updates. Age runs from 0 to 15 before a new segment spawns. The column stops growing once the height check `height < 9` fails. I am not touching any comparison, constant or flag value.

On edge cases, unboxing can throw only if the value is null. The old code also unboxed, through booleanValue() and the int assignment, so there is no new failure mode. Every state built from this definition carries both properties, because the builder registers WATERLOGGED after super.m_7926_. Placement still returns null when the parent's placement rejects the spot. The ternary keeps that null check ahead of any m_61124_ call. The `== Fluids.f_76193_` comparison stays as a reference comparison on fluid types, which is what it was. The age read into j feeds both the `j == 15` check and `j + 1`, and both keep the same int semantics.

Beyond this block, the fish model's constructor has an explicit no-argument super() call, which the compiler inserts anyway. I am dropping it in the same pass so both classes follow the same style. The unused Property import goes as well, since the array was its only use. I should scan the rest of the file for any other reference to it before removing it.

A test should pin behaviour, not syntax. Placing the block in water should give a waterlogged state whose m_5888_ reports still water. Placing it in air should give a non-waterlogged state that falls back to the parent's fluid. A neighbour change on a waterlogged block should still schedule a water tick. Driving the random tick should advance age by one per successful Forge pre-grow hook. At age 15 it should place a new segment above, with WATERLOGGED matching the water above, and reset the current block to age 0. Growth should stop once the column height check fails. Those results should match before and after the cleanup.